Sharing a run from its details screen ends on a share screen that does not carry the picture the runner just made with a sticker. The share screen should pick up that saved picture so it can be offered to the system share chooser, and the share view should appear in the activity's content area.

Today SocialShareActivity.onCreate reads the FeedComposerModel from the intent, builds the view from it with mSocialShareViewFactory, and attaches it with the one-argument addView. Nothing puts the decorated picture on the model, so the view has no image to share. The sticker step saves its picture where ShareUtils can find it, and ShareUtils.getDecoratedImageUri returns it from a Context. That makes it simpler to set the image on the model here, before the view is created, than to thread the URI through every intent extra. The view is then attached with the two-argument addView into R.id.content of the activity_toolbar layout. I still need to check how the one-argument form picks its container.

One edge case is a missing composer model extra. Calling setPostImageUri would then throw, so I should probably check that every launcher passes the extra. The end-to-end test should store a run with a route, go through camera, sticker and share, and assert that the chooser carries the saved picture's content URI.